On the attestation list screen, a failed list request leaves the loading dialog up indefinitely, with no sign of what went wrong. When loading fails, the dialog should close and the user should get a short "加载失败" message, so they aren't stuck behind a spinner.

Right now `loadingDialog` is created and shown when the activity sets up its views. It is dismissed only in the request callback's `onSuccess`. `onFailure(HttpException e, String s)` is empty, and a comment in the code even admits the dialog stays up after a failed request. So any network or server error leaves a blocking dialog on screen, and the user can't tell what happened.

The fix belongs in `onFailure`: dismiss the dialog, then show a short `Toast` with "加载失败", which means importing `android.widget.Toast`. I'll also update the comment so it says the dialog goes away on both outcomes. A retry button or error view would be more work than this screen needs right now. A test should force the request to fail and check two things: the dialog is no longer showing, and the toast appears. The success path should behave exactly as before.